In VerificationSender, a network failure or a non-2xx response leaves the loading dialog on screen with no message. The user is stuck waiting with no way to know the request failed. Both cases should close the dialog and show the usual error toast.

Right now onResponse only acts when response.isSuccessful(). Inside that branch it cancels loadingDialog and shows either the success path or the R.string.error_res toast. When the server returns an error status, nothing happens. onFailure is empty, so a dropped connection or timeout also does nothing. Either way loadingDialog is never cancelled.

I'll put the cleanup in one place. onFailure will cancel the dialog and show the same error_res toast. For a non-successful status, onResponse will call onFailure(call, new HttpException(response)), so both paths share that code. Copying the cancel-and-toast into an else branch would duplicate it. The same change is going into NumberConfirmation and the activities, so they all behave alike.

A test should fake a 500 response and a thrown IOException. In both cases the dialog should end up cancelled and the error toast should appear once. The successful path should stay as it is.